When a user cancels an appointment or a waiting-list entry from the policy list screen, nothing ties that cancellation request to the presenter's lifetime. If the screen is left while a cancellation is still running, its result can still arrive and try to update a view that is gone. Cancellations should be cleaned up on detach like the presenter's other streams. The banner state also needs to be refreshable by code outside the presenter.

PolicyListPresenter keeps a separate CompositeDisposable for each stream kind: policy, load, card, chat, history, and one more. The doc comment says all six are cleared together when the view detaches, and the detach path clears loadDisposable, chatDisposable and historyDisposable along with the rest. Cancelling an appointment or a waiting-list entry has no container of its own, so those subscriptions either live nowhere or sit in a container meant for something else. I'd rather not reuse loadDisposable or historyDisposable. Clearing one of those for its own reasons would also drop a cancellation that is still running. So I'm giving cancellations their own deleteDisposable, exposed with @JvmField like policyDisposable and historyDisposable so Java-side callers can add to it. It gets cleared in the detach method, and the comment moves from six to seven.

The import switches to u6.CompositeDisposable. The name is unclear, but the new field has to be the same type as its siblings. The callers that add to these fields probably expect it, so I'll check that every field and caller still matches. showState becomes public so the code that runs the cancellations can refresh the banners afterwards. A test should check that a cancellation started before detach is disposed on detach and never reaches the view, and that the other containers still clear as they did.